The permissions screen depends on bare integer literals. It passes 1 to setRequestedOrientation and compares permission results against 0, and a comment has to explain what the 1 means. Anyone reading the code has to know or look up the Android values to follow the logic. The code should say what it means directly: portrait lock on phones, and "permission granted" checks in both the result callback and onResume. Behaviour must stay exactly the same. The other activities are being cleaned up the same way.

Right now onCreate locks phones (not R.bool.isTablet) to portrait by calling setRequestedOrientation(1), with a comment explaining that 1 is SCREEN_ORIENTATION_PORTRAIT. onRequestPermissionsResult checks each entry in grantResults against 0 when request code 100 comes back. If one differs, it shows infoLayout and returns. onResume compares ContextCompat.checkSelfPermission for the camera against 0 before it calls openMainAndFinish. These numbers are the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PackageManager.PERMISSION_GRANTED. I'll use those names and import both classes. The comment then only needs to keep the reason: phones stay upright and tablets may rotate.

This is a readability change only. The constants compile to the same ints, so the != and == comparisons behave exactly as before, including denied results, which are non-zero. I'm not wrapping the checks in helper methods or turning "android.permission.CAMERA" into Manifest.permission.CAMERA. The other activities are only doing the literal-to-constant swap, so this file should do the same. The request code 100 also stays a literal. Its comment already explains it, and it has to match the value passed in onResume. No new tests are needed. A check that a denied result shows infoLayout and a granted camera permission opens the main screen would still pass, and that is the thing to confirm.